The restart lambda for the question previews around the current question calls a composable named `RecommendedProblems` on this class, and no such method exists here. Those call sites cannot resolve, so the recommended-problems strip cannot be built or recomposed. It needs to be reachable under that name without changing how it renders.

The rendering logic for the surrounding question previews already exists as `ProblemComposables2.ModifierLambda`. It takes the navigation object, the available width, the active flag, the composer and the changed bits. The restart lambda (SizedLambda kind 0) refers to it through `ProblemComposables` under a different name. I could rename the existing method or point the lambda at it. Both would likely ripple into other callers that I would need to audit first. So I'll add a thin static forwarder named `RecommendedProblems` with the exact parameter list the lambda passes. It uses `app.workspace.QaBrimeRiaNavigationUi` fully qualified, and it delegates unchanged.

The other files get the same treatment: name-matching wrappers such as `LessonCard`, `defaultHeight`, `actionButton` and `copy`. The forwarder must pass `changed` through unmodified so recomposition flags stay correct. A test should check that the lambda compiles against this signature and that it recomposes the same as before.